The basic-auth authentication method decodes the base64 credentials of the Authorization header with the internal JDK class sun.misc.BASE64Decoder. That class is not a supported API and may be missing or inaccessible on other JDKs. The decoding should use a supported library instead, so the code keeps building and running there.

Today AbstractBasicAuth takes the part of the Authorization header after the "BASIC" prefix and its separator. It builds a sun.misc.BASE64Decoder and passes that part to decodeBuffer. It then makes a String from the bytes and splits username from password at the first ':'. The problem is the dependency on sun.misc, which is internal to the JDK. I want to swap only the decoding call and leave the parsing around it as it is.

Commons Codec's Base64.decodeBase64 does the job in one static call, and Commons Codec is probably already on the classpath next to Apache HttpClient, though I need to check the build. I am not moving to java.util.Base64. The Commons decoder is lenient and skips characters outside the base64 alphabet, like the old decoder probably did, while java.util.Base64 would throw on stray whitespace. The String is still built with the platform charset, so that stays the same. A test should send a valid "Basic" header and check that username and password are parsed correctly, including a password that itself contains ':'.